The text dialog's listener callbacks take a parameter typed as an unclear class name, `b_2`, not the real AndroidX dialog fragment type. Implementers and callers can't see what they receive. The listener interfaces should use the proper `DialogFragment` type so the API reads clearly and the activities that implement them stay consistent.

Right now `ObvitixTextDialogFragment` imports `androidx.fragment.app.b_2`. That class is the parameter type of `onDialogPositiveClick`, `onDialogNegativeClick` and `onDialogBackPressed` in `DialogFragmentListener` and `DialogFragmentListenerWithBackClick`. The implementers only call things like `getTag()` and `getArguments()` on it, so the intended type is plainly `DialogFragment`. I'm switching the import and the three signatures to `androidx.fragment.app.DialogFragment` instead of adding a wrapper or alias. Any indirection would keep the unclear name alive.

Because these are interface signatures, every implementer's `@Override` has to change in the same pass or it stops compiling. That covers `AbstractMessageActivity`, `AttachmentListActivity` and `InternetSpeedTestActivity`, plus helper methods that pass the dialog along, such as `handleAttachmentNotAvailableDialogClick` and its Javadoc `{@link}`. Nearby odd names like `c_2`, `e0_2` and `f_2` in those files probably need the same treatment. Behaviour shouldn't move. A build plus a check that tag-based dispatch, such as "fragment_att_not_available", still fires is enough.